The ModifyUserInfoActivity test, along with other Robolectric account tests, still seeds its user through the AccountService singleton. That is out of step with how the app now gets its account service. Seed the username through the app's shared account-service accessor so the test uses the same instance as production code.

The test `theLoginNameEditorShowsTheCurrentName` stores "moviefan" through `AccountService.getInstance().saveUsername(...)`. It then opens `ModifyUserInfoActivity` with type 2 and expects the login-name editor to show that name. The app probably resolves its account service through the Kotlin accessor in `ServiceProviderKt`. If so, seeding through the singleton risks writing to a different instance or path than the one the activity reads, and the singleton call ties the test to an entry point we want to move away from. From Java, the accessor is reached as `ServiceProviderKt.getAccountService()`.

I'll switch both the import and the call to that accessor. Nothing else in the test changes. The same swap applies to the AccountSafe, RealNameCert and UserInterest tests, so they all go through one path. I still need to confirm that `saveUsername` exists on whatever type the accessor returns. The assertion stays the same: the editor shows the seeded name when the activity starts.